The card-reader code still imports TransactionRequest, TransactionError and TxDSLResult from the old payment packages. These types now live in the API module (com.adyen.ipp.api.payment and com.adyen.ipp.api.internal.payment), so the card reader has to point at those locations to build against the new public/internal API split.

This file, probably a use case that starts a transaction through DatecsCardReader and uses TxDSLMapper, TransactionRepository and DisgracePeriodUseCase, imports TransactionRequest from com.adyen.ipp.payment. It imports TransactionError and TxDSLResult from payment.domain. The other card-reader files are moving TransactionRequest to com.adyen.ipp.api.payment and the error and result types to com.adyen.ipp.api.internal.payment. Once that move is in, these old imports will no longer resolve. Only the import paths change here. I could add typealiases in the old packages, but that would leave two names for each type. Updating every consumer keeps one place where each type lives.

Several imports stay on their current packages, and I won't touch them: TxDSLMapper, TransactionRepository and DisgracePeriodUseCase stay under payment, and PaymentResult stays in payment.domain.model in other files. Sibling types such as StartTransactionUseCase, MirivoState, MirivoEvent and MirivoCallback are becoming internal, so any public signature that exposes them still needs checking. No behavior changes here, so the existing tests only need to compile and pass as they are.